TaskDispatcher2 is out of line with the other step dispatchers in the module. It implements xjk through a method called a, and builds its results with the Futures2 helpers. Neighbouring classes such as SwitchingAsyncFunction, TaskDispatcher3 and StepDispatcher are all moving to one async-function contract that returns xle and uses one set of future helpers. TaskDispatcher2 should follow that same contract and helper set, so the dispatchers can be used interchangeably when chaining steps. Every case should keep its current results:

- pseudonymous registrations give ABSENT
- failed futures carry the original exception
- a cancelled prompter gives a cancelled future
- false gives false

Today TaskDispatcher2 implements xjk and overrides a(Object), which returns xle. The case bodies still build their futures with Futures2:

- immediateFuture for the pseudonymous ABSENT result and for the false short-circuit
- immediateFailedFuture in the two catch paths, after the Consumer or EventDispatcher2 has seen the exception
- allAsList for the combined per-item stream
- immediateCancelledFuture when the prompter is already cancelled

The sibling dispatchers are switching their apply methods to return xle, and switching their helpers to wyg, xjb and xla. If TaskDispatcher2 alone keeps xjk and the Futures2 calls, it stays a special case. Its helper results probably don't even line up with the declared xle return type.

I'll make the class implement AsyncFunction and rename a to apply, keeping the xle return type. Each Futures2 call gets swapped for its wyg counterpart:

- Z for an immediate value
- Y for an immediate failure
- V for all-as-list
- X for an immediate cancellation

I'm not adding an adapter from xjk to AsyncFunction, and I'm not keeping both methods. Doing either would leave two entry points doing the same thing, while the other dispatchers already show a single apply as the target shape. The kind-based switch, the try block and the doc comment saying any Throwable is rethrown unchanged all stay as they are. Inside the method, only the construction of the returned futures changes.

The edge cases are the short-circuit returns:

- A pseudonymous account must still resolve to ABSENT without touching the account filter.
- A false input must still complete with false without fetching a language.
- Once cancelled is set, the result must be a cancelled future and no request is built.
- In both catch paths the side effect must still run before the failed future is returned, and the failure must carry the very same exception object, not a wrapped one.

For the combined case, count is read from wmq.d and never used. The list future should still fail if any element fails, which should hold as long as wyg.V has allAsList semantics; I'll confirm that.

Callers that invoke a(...) on TaskDispatcher2, or hold it as xjk, probably need updating to apply and AsyncFunction; I'll search for them. Tests should cover each short-circuit case and both failure paths:

- the value for the pseudonymous and false cases
- isCancelled for the prompter case
- the identical exception as the cause of the failed future, after the consumer or dispatcher has been called
- a test that passes an instance where an AsyncFunction is expected